Several test classes each carry their own copy of the same small helpers: reading a TextView's text, counting showing dialogs that hold a given message, building a row map, and advancing the main looper. Some tests even statically import these helpers from ProfileTest. That spreads duplicate code around and makes the tests depend on one another. The helpers should live in one shared place that every host test can use.

Right now ProfileTest defines static text, msgShown and row. WalletTest and TeamTest statically import all three from ProfileTest, so one test class is serving as a utility library for others. PollTest and MathQuizTest each keep a private copy of text. WalletTest and TeamTest advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), while MathQuizTest calls an idleFor(millis) that probably comes from OfferJobsTestBase. HostTestBase already holds shared things like click, and these tests extend it or probably reach it through OfferJobsTestBase. So I am moving text, msgShown and row into HostTestBase as protected statics, and adding an idle(millis) wrapper there. Once that is done, the copies and the cross-class imports can go away.

Some cleanup comes with the move. ProfileTest can drop its Dialog, ShadowDialog, HashMap and Map imports. The other tests can drop their now-unused Activity, TextView, Looper, Duration and shadowOf imports, and MathQuizTest switches to idle. VideoPageTest's private text(Activity) calls a text(View, int) overload through the decor view; I still need to check that the inherited version fits it, or that the overload lives somewhere reachable. The old idleFor in OfferJobsTestBase may become unused and needs a look. Nothing about behavior should change, so the existing tests, still passing, are the check.